On the level select screen, the id of the puzzle offered under "Continue" is stored in a field called "solved", and the helper that fills it is also named "solved". It actually holds the first puzzle in the folder with status 1, the game the player left unfinished. The wrong name makes the six level handlers and the New-dialog documentation misleading, and invites someone to "fix" the query to look for finished puzzles. The names and comments should describe the in-progress game, with no change to how Continue, New or Reset behave.

Each of the six level handlers does the same thing today. It sets solvedPuzzleId from findSolvedPuzzleId(folderId), which queries the folder for a row with "folder_id = ? AND status = 1" and returns -1 when there is none or the query fails. It sets unsolvedPuzzleId from findUnsolvedPuzzleId. If the first id is 0 or more and an unsolved one also exists, it shows a ConfirmDialog built with that id and the continue_game string. If only the first exists, it calls openSudokuPlay with it directly. So this id is the game being resumed, and nothing in these paths treats it as a finished puzzle.

The cause is naming only. The helper's own doc comment already says status 1 is "the status the continue paths rely on", which probably means an in-progress game. The field and method names say the opposite. The doc comment on the dialog result handler repeats the wrong name when it explains that the New dialog is built with this id. A reader fixing a bug in the continue logic could reasonably decide the query is wrong and not the name, and that would break Continue.

I'll rename the field to playingPuzzleId and the helper to findPlayingPuzzleId, and update every read and write in the six handlers plus the handler's doc comment. I considered pulling the six near-identical level blocks into one method that takes the folder id and message resource, since the repetition is obvious. I'm leaving that for a separate change so this one stays a pure rename that is easy to review and cannot change behaviour. I'm also not adding a named constant for status 1. The query string stays exactly as it is, so the SQL the provider sees is unchanged.

The -1 sentinel keeps its meaning, and the field comment about "A value of -1 in these ids means no puzzle" still applies to the renamed field. The `>= 0` checks stay the same, as does the id passed to ConfirmDialog. The dialog tag strings ending in YesNoDialogFragment.New are untouched, so the dialog result handler still matches. Nothing about ordering or which row is picked changes, because findPlayingPuzzleId keeps the same cursor logic.

I still need to search the rest of the class for other references to the old names. The dialog result branch, any saved-state code, and menu code could read the field and would fail to compile if missed. That is a useful check, since the compiler will catch any stray use of the old name. The rename is private to the class, but I'll still grep the project for the old method name in case a comment or log message elsewhere mentions it.

Tests should lock in behaviour, not names. With a folder holding one status-1 puzzle and one unsolved puzzle, tapping a level should show the continue-or-new dialog carrying the status-1 puzzle's id. With only a status-1 puzzle, it should open play directly on that id. With no status-1 puzzle, it should take the else branch and never pass -1 to openSudokuPlay. Running these for at least one level before and after the rename confirms nothing moved.